The homemaking shop list presenter is hard to read and maintain. It calls the MVP framework, the adapter library and its own view through single-letter members like `a`, `b`, `c` and `g`, and through unclear class paths. From the code alone, nobody can tell what binds to the lifecycle, what hides loading or what starts an activity. It is also typed against `View2` of the homemaking contract, and its entry point is named differently from sibling presenters. I want it written against the readable framework API and the contract's main `View`, with paging and click behaviour exactly as they are now.

Right now the presenter does three things. On `ON_CREATE` it registers an item-click listener on `shopAdapter`. The listener builds an `Intent` for `ShopInfoActivity` with the uuid and name taken from the same position, then hands it to the view. `loadShops(isRefresh)` asks the model for page 1 on refresh and for `pageIndex+1` otherwise, binds the stream to the view's lifecycle, and hides loading in `doFinally`. On success it either resets `pageIndex` to 1 and replaces the data, or increments `pageIndex` and appends, but only when the returned list is non-null and non-empty. The destroy override nulls `errorHandler`, `appManager` and `imageLoader`. Every one of those calls goes through names like `f.a`, `shopAdapter.a`, `shopAdapter.g()`, `mRootView.a`, `mRootView::c` and `b()`, so the behaviour is only recoverable by guessing.

The fix is to spell each of these with its descriptive counterpart. That means `RxLifecycleUtils.bindToLifecycle`, `AppManager` and `ImageLoader` for the injected fields, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `launchActivity` and `hideLoading`. The destroy hook becomes `onDestroy` calling `super.onDestroy()`. I am not redesigning anything. The other presenters in this cleanup get the same treatment. I want this file to match them, and a structural rewrite would mix a readability change with a behaviour change.

Overloads are the part that needs care. `shopAdapter.a` currently means three different things: the click-listener setter, the replace-data call and the append call. The append call is pinned by the `(Collection<...>)` cast. I keep that cast on `addData` and the `OnItemClickListener` cast on the listener registration. Both arguments then still resolve unambiguously, and the code keeps the original intent. `onDestroy` must carry `@Override` and genuinely override `BasePresenter`'s method. If it doesn't, the field nulling silently stops running at teardown.

The view type moves from `HomemakingContract.View2` to `HomemakingContract.View` in both the class signature and the constructor. I still need to check what `View` declares in the contract. It has to offer `launchActivity` and `hideLoading`, and be acceptable to `bindToLifecycle`. Sibling presenters swap their view interfaces too, and in one of them the swap goes the other direction, so the contract split is probably being reorganised and the activity implementing this view has to follow. The loading method becomes `requestShopList`, in line with the sibling rename to `requestServiceList`. Every caller of `loadShops`, probably the list screen's refresh and load-more handlers, has to be updated. The Dagger module or component that builds this presenter likely needs a look for the view type as well.

The paging semantics stay untouched. A failed refresh leaves the old `pageIndex`. An empty load-more leaves it unchanged, so the same next page is requested again. Only a successful refresh resets the index to 1. The uuid and name extras are both read from `getData().get(position)`, so they still describe the same shop.

A test should pin this down. A refresh with data should call `setNewData` and leave the index at 1, so the next load-more requests page 2. A load-more with items should request `pageIndex+1` and append via `addData`. An empty or null load-more should not advance the index. `hideLoading` should run on both success and error. A click should produce an intent for `ShopInfoActivity` with matching uuid and name and pass it to `launchActivity`. Finally, `onDestroy` should clear the three injected fields.